When the render handler builds the offset bounding box for its bounds check, the Z extent is computed from the position's Y offset instead of its Z offset. The box ends up wrong along Z whenever the two offsets differ, so bounds checks accept or reject the wrong cases. Z should follow the Z offset.

Right now the handler takes sizeX, sizeY and sizeZ from the context and wraps the context position in a Vector3 called rotateAngleZ. It then asks target.checkBounds for a box whose far corner is sizeX plus the X offset, sizeY unchanged, and sizeZ plus getOffsetY(). The comment above the call says the same thing ("its Y offset along Z"), so the mixup runs through both code and comment. The intent is an offset box extended along X and Z with Y fixed. Using the Y offset for Z looks like an axis slip. It only works out when the Y and Z offsets happen to match, for example when both are zero.

The fix is to use getOffsetZ() for the Z extent and to correct the comment. I keep Y at plain sizeY, since both the comment and the call already treat that as deliberate. Other callers that build similar boxes from Vector3 offsets probably deserve a look for the same slip. A test should use a position whose Y and Z offsets differ. It should check that the far Z corner passed to checkBounds equals sizeZ plus the Z offset, and that the info is marked handled only when that box fits.